The hot chat room fragment is out of step with the shared live-room components. It still relies on a duplicated "Copy" user-card dialog, older names for the send-rate limiter, noble icon helper, headline input and bottom bar, and an oddly named static factory, `removeLoadingPage`, that simply creates the fragment. Against the current APIs it no longer builds or drifts from the tab variant, which is being updated the same way. The fragment should behave as before: throttled sends, ban handling, noble badge, the @-mention input and the user card. It should use the same components as the rest of the live room, and its factory should be named conventionally.

Right now the fragment builds its user card through `LiveUserCardDialogFragmentCopy.newInstance(..., 1)`. It rate-limits sends with an `ImFrequencyLimiter` and calls `isTooFrequent()`. The noble badge comes from `NobleResUtils.getNobleIcon`. The headline input is wired through `setListener`/`showDialog`, and the bottom bar is driven with `attachToWindow`, `detachFromWindow`, `showInput` and `setBanState`. Each of these names belongs to a component that has since been consolidated or renamed. So the fragment either fails to compile or keeps a parallel copy of the user card alive just for itself. The tab fragment next to it uses the same `HotChatRoomBottomView2`, headline input and throttle, and it is moving to the same names. Keeping the two consistent matters more than keeping old aliases around.

I'll switch to `ClickThrottle` and its `isThrottled()` check. The send path keeps its shape: throttled sends still show "您的操作过于频繁", and a banned user's send is still dropped silently. The bottom bar's keyboard hook becomes `addKeyboardListener` in view setup and `removeKeyboardListener` in `onDestroyView`, both on the activity's decor view, so registration and removal stay paired. `updateBanState` is forwarded unchanged, and the @-mention path calls `showFloatingInput(false)` after filling "@nickname ". The headline input uses `setSendCallback` and `showDialogFragment`, and the tag stays "HotChatRoomHeadlinesInputView". The noble badge uses `NobleUtils.getWelcomeIcon`, still only when `getNobleLevel() > 0`. I need to confirm that icon set is the right one for this badge and not just a welcome-banner asset.

For the user card I'll drop the copy and use `LiveUserCardDialogFragment.newInstance` with the bean, room managers and join count. The copy took a trailing `1`, probably a source or mode flag. I have to check that the real dialog behaves correctly when opened from hot chat without it, for example which actions it offers. It's also possible the dialog needs a different overload. The show/dismiss flow and the "LiveUserCardDialogFragment" tag stay as they are, along with the dismiss and cancel listeners attached right after `show`.

In the message handler I'll drop the `getSendTime() == null` guard and keep only `<= 0L`. The message bean's send time is probably a primitive `long` now, which makes the null comparison invalid. Zero then stands for "no send time", so the early return still covers those messages, and they still skip the own-message scroll and the bottom-bar notification. If the getter turned out to still be boxed, removing the guard would risk an unboxing NPE, so I have to verify the getter's type before committing to this.

The static factory `removeLoadingPage()` becomes `newInstance()`. The old name suggests a side effect it never had, since the method just constructs the fragment. Its doc comment still holds: the roomId is the default until `setRoomId` is called. Every caller of the old name has to be updated, and the tab fragment gets the matching renames so both screens compile against the same components. I considered leaving deprecated aliases on the shared views instead. I'm not doing that, because keeping two names for each call would only prolong the duplication that caused this drift.

Tests should pin down the observable behaviour. A second send within the throttle window shows the frequency toast and sends nothing. A non-zero ban state blocks chat and the headline input. The noble badge is visible only for levels above zero. The keyboard listener is removed when the view is destroyed. A message with send time zero returns early. Tapping a user opens exactly one user-card dialog, and that dialog has working dismiss and cancel listeners.